The shared static ad settings keep the 广点通 (GDT) app id in a field called `appId` and the 穿山甲 (Toutiao) app id in a field called `posId`. Both names mislead: `posId` reads like a placement id, and the GDT ad classes already have their own `posId`. The fields should be named after the network each one belongs to, with no change in behaviour.

Today `applyConfig` copies `config.getGdtAppId()` into the static `appId` and `config.getToutiaoAppId()` into the static `posId`. It then logs an error if either is empty, and calls `TTAdSdk.init` with `posId` only when the Toutiao id is non-empty. The comment has to explain that the Toutiao app id lives in `posId`, which shows the name is wrong. GDT ad classes such as `GdtRewardVideoAd` and `GdtInterstitialAd` pass `AdConfig.appId` together with their own `posId`, so a reader can easily mix up the static field with the per-slot one. I'll rename the two statics to `gdtAppId` and `toutiaoAppId`. Keeping the old names and adding aliases would leave two names for one value, so I'm not doing that. A plain rename fits because these are just public static fields.

Every reader of the old fields has to move over in the same step: `applyConfig`, the comment, the splash, banner, interstitial and reward GDT loaders, and probably any Toutiao ad classes, which still need a look. Behaviour stays the same, including the empty-id checks and the conditional `TTAdSdk.init`. A test should check that GDT ads receive the GDT id, that Toutiao init receives the Toutiao id, and that an empty Toutiao id skips init.